The onboarding guide step sources, such as ExtendedGuideSteps, build their lists through a helper called u_2.i from a package named Wh. The name says nothing about what the helper does, so anyone reading the overview steps, the flow order or the nested guide lists has to look it up. These call sites should read as ordinary Kotlin list creation, with exactly the same contents and order as today, so the code is easier to follow and maintain.

ExtendedGuideSteps uses u_2.i in four places. getSteps builds three fresh GuideStepModel overview entries numbered 1 to 3. getFlowSteps returns installStep followed by scanStep. Two more calls build the nested GuideModel lists passed into the installStep and scanStep constructors. Every one of these is a plain varargs-to-list construction. The sibling classes ShortScanGuideSteps and ScanGuideSteps use it the same way, and so do the device request classes and LockerInfo. That makes me fairly confident u_2.i is the standard kotlin.collections listOf, although I should confirm its body before relying on that. I will call CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt in place of Wh.u_2.

I prefer this to a local wrapper or to Arrays.asList because listOf carries the intended meaning for Kotlin-compiled code, and it should keep whatever list behaviour callers already see. Order matters. The flow comment says installStep's next action leads to scanStep, so the flow list has to keep install first. The same renaming belongs in the sibling step sources and the request classes, where ki.r_2.e probably also becomes Intrinsics.checkNotNullParameter. Any remaining Wh.u_2 imports across the project still need a look. A test should pin down that getSteps returns three models numbered 1, 2 and 3, that getFlowSteps returns installStep and then scanStep, and that the nested guide lists keep their size and order.